The product detail screen shows its price, current price, quantity, description and name in text that is much too large on denser screens. The size set in code does not match the dimension defined for it in resources. The screen also holds its own Volley request queue and never shuts it down, so requests can outlive the fragment. The other screens have the same queue problem. I want the product text to render at the intended dimension and the queue to be released when the fragment goes away.

In the Product fragment, the success callback styles five TextViews with `setTextSize(getResources().getDimension(R.dimen.textsize))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. So the pixel value gets scaled a second time by density and font scale, and the text grows on high-density devices. I could switch to a raw sp float, but that would abandon the resource. Passing `TypedValue.COMPLEX_UNIT_PX` with the same `getDimension` value keeps the dimen as the single source of truth and needs only the extra import.

The fragment keeps a `requestQueue` field, probably created in onCreate, but nothing stops it. Every other activity and fragment in this sweep gets an onDestroy that calls `Utils.stopRequestQueue(requestQueue)`. I'll add the same override here and call super first, to match them. Making the fragment share one app-wide queue would be a larger refactor than this needs. That helper probably has to tolerate a queue that is null or already stopped, and I still need to check what it does, for example whether it cancels pending requests as well as calling stop.

An edge case remains. If a response arrives after onDestroy, the callback calls `getResources()` on a detached fragment and can throw. Stopping the queue should keep most of those callbacks from arriving, but that depends on the helper. A test should check that the product fields' `getTextSize()` equals `getDimension(R.dimen.textsize)` in pixels. It should also check that destroying the fragment leaves no more callbacks pending on the queue.